The in-app dynamic page browser misbehaves. Tapping an http or https link can start the same page loading twice. Resources that arrive before the page has an address can crash the screen. A first page matching none of the known sections can set an empty title. Links should load once, and the screen should stay up with a sensible title.

In the WebView client's URL override, http and https links are passed to view.loadUrl and then the method returns false. False tells the WebView to load the URL itself as well, so the navigation probably runs twice. Since I already load it, I should return true to say it is handled. I keep the loadUrl call rather than just returning false, because the comment says these addresses stay in this WebView, and that holds either way.

onLoadResource tests view.getUrl() against the page prefixes for every resource. That address can be null before the first page commits, and calling methods on it would probably throw. The simplest fix is to return early in that case and leave the title alone. In the fallback branch, pageTitle has never been set if no prefix has matched yet. I want to skip setTitle then and keep whatever title is shown.

Tests should check three things: a tapped web link triggers a single load; a resource load with a null page URL does not crash; and an unmatched first page leaves the title as it was.